Home's bottom navigation has no entry for the Youzan shop. When the server's columns include a shop column, Home should show a "商城" tab between "服务" and "订阅", leading to the server's goods, so readers can reach the shop without going through the user centre.

Today Home builds its bottom tabs from the server's columns. HomeTabsTest expects exactly "新闻", "读报", "服务", "订阅", "我的", and it reaches the user centre by clicking child 4. A shop column is probably being dropped or not recognised as a tab type, so Home has nowhere to show the shop's page. I would rather let the shop column flow through the same column-driven tab building than hard-code an extra tab, because the server controls order and presence. That also means a user whose cached columns come from an earlier start might not see the tab, which is why the shop test clears the cached columns first.

In HomeTabsTest, the title list should now include "商城" in fourth place. Because the tab is inserted before "订阅", the user-centre tab moves to child 5. The test should still show that clicking it displays HomeUserCenterFragmentK under tag "10000". The shop tab's own page and its goods list belong in the shop test.